On the main screen, the click listener that serves the bottom tabs and the mini player calls handlers that do not fit MainActivity. It expects search, piano, extract, concat, merge, works and settings actions, each taking the activity as an argument. MainActivity actually offers five tab handlers plus close and open actions for the mini player. As a result, tapping a tab or the mini player does not reach the right behaviour. Tabs 0–4 should switch tabs, kind 5 should close the mini player, and any other kind should open the player.

MainClickListener stores a kind and the MainActivity, and onClick switches on the kind. Today kinds 0 to 5 call static methods such as MainActivity.onSearchClick(activity, view) and MainActivity.onWorksClick(activity, view). Every other kind calls onSettingsClick. Those names and the static, activity-first form do not match what MainActivity holds. It has onTab0Click through onTab4Click, which call selectTab, and onMiniCloseClick, which hides the mini player. It also has onMiniPlayerClick, which opens the player with a one-item list of the current ringtone. All of these are private instance methods taking only the View. The class comment and the inline comment describe the wrong mapping as well.

I will have kinds 0–4 call the tab handlers, kind 5 call onMiniCloseClick, and the default branch call onMiniPlayerClick. I will also fix both comments to match. Making the handlers static with an activity parameter would be another route, but it adds nothing. These are ordinary instance behaviours, and the listener already holds the activity. Instead, I drop private from those seven MainActivity methods so a class in the same package can call them. The same cleanup is happening in FeedbackActivity, CategoryActivity and the other click listeners.

The default branch catches kind 6, and also any value that is not 0 to 5, including negatives. Tests should check that each kind from 0 to 4 selects the matching tab and that kind 5 hides the mini player. They should also check that kind 6 and an out-of-range value such as 7 take the player path. A mini-player click with no current ringtone should probably do nothing, since onMiniPlayerClick checks for null.